The manual scene list adapter (SmartSceneAdapter) still relies on the section-item type imported from app.multitype. It extends the raw BaseSectionQuickAdapter, and its header and item callbacks take loosely typed arguments that then get cast to SmartSceneModel. The adapters across the app are moving to the adapter library's own SectionEntity. This adapter should compile against that library type and declare, in its own signature, that it shows SmartSceneModel rows.

Right now SmartSceneAdapter extends the raw BaseSectionQuickAdapter. convertHeader takes a c_2 from app.multitype and convert takes an Object. Each one casts to SmartSceneModel before reading the room name, the sub-scene flag and the rest. SmartSceneModel is being switched from implementing c_2 to implementing the library's SectionEntity, so the import of c_2 has to go. The other section adapters, such as the OTA room detail, device warning and message list adapters, only swap c_2 for SectionEntity in their convertHeader parameter and stay raw. Here I can go one step further, because SmartSceneModel is the only row type this adapter handles. I'll parameterise the superclass as BaseSectionQuickAdapter<SmartSceneModel, BaseViewHolder> and give both convertHeader and convert a SmartSceneModel parameter, the way the new product menu adapter is typed.

Once the adapter is typed, the existing casts become redundant but harmless, so I'm leaving them in to keep the change small. I still need to check that callers adding data to this adapter pass lists of SmartSceneModel, or the generic signature will reject them. Any override that still takes Object, such as a payload-variant convert, has to agree with the new type parameter. A useful test feeds the adapter one header model and one sub-scene model. It should pin down that the header binds tv_room_name and that view_mask is visible only for the sub-scene.